The test support code has two copies of the same logic for loading a yml file from the plugin's data folder, setting one value and saving it. One lives inline in the server helper's restart method, the other in the edit-command tests. I want a single shared version so the copies can't drift apart.

Right now `restartWith` in `Server` stops the host and loads `config.yml` from `data` with `YamlConfiguration.loadConfiguration`. It then sets the path, saves, starts again and returns `run()`. `EditCommandTest` has its own package-private static `edit(File, String, Object)` that does the same load–set–save on any file. I will lift that helper into `Server` as a static method, since `Server` is the place that already owns the data folder. `restartWith` will call it with the `config.yml` file, and its stop/start order stays as it is.

A static method fits better than an instance one because the tests pass in arbitrary files, probably ones under their own `@TempDir`. An instance method would tie them to a `Server`. `EditCommandTest` then drops its copy and gets a static import of `Server.edit`. Its `YamlConfiguration` import may no longer be needed, which still needs a look. The existing `creload` and restart tests should keep passing unchanged. That shows `restartWith` still writes the value before restarting.